The code has misspelled identifiers. The field for the AppManage instance is called `appMagnage` in several screens and in the Manager class, and a Win8LayoutUsb field is called `lancherView`. These typos make the code harder to read and search. The names should read `appManage` and `launcherView`, with no change in behaviour.

In Move2SDScreen there is a private static AppManage field named `appMagnage`. `getInstallCount` creates it and immediately calls `getApp(Base.getInstance(), false)` on it to fill the list. BangScreen2 repeats the same misspelled private static field. Manager exposes it as a public static field, which `load` and `updateInstall` use. UpanListActivity has a separate typo, `lancherView`. This is a pure rename, so I keep every call, argument and the static modifiers exactly as they are.

The Manager field is public static, so any external reference to `Manager.appMagnage` has to be renamed in the same step, or the build breaks. I still need to search the whole project for remaining uses of both old names. The private fields are only used inside their own classes. Nothing changes at runtime, so no new test is needed. A clean compile and a project-wide search that finds no leftover old spellings are what confirm the rename.